The track-info dialog code in this activity hands its work to helper classes with numbered names such as Audio57248$16 through $19. Those names say nothing about what each one does, and the doc comment on onPrepareDialog can only point at them by number. Readers have to open each class to learn which one handles a live stream, which handles tags, which shows the title-only fallback and which reports failure. I want descriptive names, with the comment updated to match, and no change in behaviour.

When dialog 3 is prepared, onPrepareDialog starts a fetch for the current track. In one live-stream branch it builds a MetadataTask with the $16 item callback. The other live-stream branch posts $18 to uiHandler. An asset or other file gets the $17 MetadataCallback. If the asset cannot be opened, $18 is posted again. With no track at all, $19 is posted, which removes dialog 3 and shows the unable_to_get_track_info toast. The numbers carry no meaning. A dollar sign in a top-level name is also easy to mistake for a nested class.

I'll give each helper a name that starts with the activity name and states its role: an item callback, a metadata callback, a title-only runnable and an error runnable. I'll keep them as separate package-level classes rather than moving them inside the activity. They set package-visible fields on the outer object, such as infoTitle and metadataErrorMessage, and call methods like prepareTrackDialog. Leaving their structure as it is keeps this a pure rename.

Every call site has to keep its exact mapping. In particular, both title-only posts in this file must still go to the title-only runnable and not to the error one. The sibling activities Audio57239, Audio57246 and Audio57247 use the same numbered helpers, so they get the same rename with their own prefixes. Any remaining references to the old names, such as keep rules or reflection, still need a search. Tests should pin down three cases: a live stream reaches the item callback, an asset that cannot be opened shows dialog 2 with only the title and URL, and a missing track removes dialog 3 and shows the toast.